When a camera call in the preview exposure-time seek bar listener throws an exception whose message is null, the error logging itself fails instead of recording the problem. Error logging should always survive, even when an exception carries no message.

In onProgressChanged, setRepeatingRequest is wrapped in catch blocks for CameraAccessException and IllegalStateException. Each block logs a context line and then passes e.getMessage() straight to Log.e. Throwable.getMessage() may return null, and Android's Log.e with a null message argument probably throws a NullPointerException (worth confirming). So a catch block meant to absorb a camera failure can crash the seek bar handler instead. Wrapping the argument in String.valueOf turns a null into the literal "null", and any real message passes through unchanged.

I could append the message to the context string, as ManualFocusSeekBarListener already does in one branch, but that changes the log layout. String.valueOf fixes only the null case, so I'll use it. The same bare getMessage() pattern appears in CameraUtils, BurstShotCameraCaptureCallback and another catch in ManualFocusSeekBarListener, and I'll change those the same way. A test should throw an exception with a null message from the capture session and check that onProgressChanged returns normally.